The fingerprint login presenter starts new collectors for the login-popup and login event flows every time the screen resumes, and it never stops the old ones. After a few pause/resume cycles, each event is handled several times, for example closing the view or running after-login actions more than once. The goal is for each event to be handled exactly once per resume.

In CommonFingerprintLoginPresenter, onResume calls subscribeToLoginPopupsEvents and subscribeToLoginEvents. The first one launches two chains into uiScope with launchIn: one on launchGameListener that closes the view, and one on loginPopupsShown. The doc comment says plainly that earlier jobs are not cancelled. uiScope outlives a single resume, so every resume adds another live collector per flow and duplicates work. I want to keep the Job returned by each launchIn, hold them all in one private list on the presenter, and cancel and clear that list at the start of onResume before subscribing again. Tying collection to a pause callback would be another option, but cancelling on the next resume fits the existing "subscribe on resume" shape and needs no new lifecycle hook. The same goes for cancelling the whole uiScope, which would also kill unrelated work.

subscribeToLoginEvents has to return its Job for this to work. It probably already ends in launchIn, but I still need to check that before appending its result. The posted replay that runs after onResume should now reach exactly one fresh collector. A test should resume the presenter twice, emit one event, and check that view.close (or the after-login action) runs only once.